The event posted when a follow-up plan's status changes is called TextSelection, and its doc says it carries selected text. It actually carries a patient id and drives plan-button refreshes. The misleading name invites misuse and confusion. It should be named for what it signals, with no change in behaviour.

Today TreatChatActivity subscribes on the main thread to TextSelection and calls getPlanTime(false) to refresh the plan button label. The same type is subscribed to in ChatActivity, TreatGuideChatActivity and PatientDetailActivity. It is posted from CreateFlupPlanFragment with planModel.getPid() and from FollowDetailActivity with patientId. Nothing about it concerns text selection, and its doc comment says otherwise. So I am renaming the class to PlanStatusChangedEvent rather than adding a new event next to it. A second type would leave stale subscribers, and EventBus dispatches by the posted event's class and its supertypes, so posters and subscribers have to move together.

The payload field and setText stay as they are, and I'll fix the class doc to say it carries the patient id. TextSelectionB's comment refers to the old name and needs updating. Method names like onPlanStatusChangeEvent can stay. A test should check that posting the renamed event still reaches each subscriber and triggers the plan refresh.